The app lists have two faults that users can hit. When a row's view is reused for another app while scrolling, a full-screen ad can be shown even though the user ticked nothing new. And if an app is removed after the backup list has loaded, backing it up still reports success, although no file was copied. The wanted outcome: one ad per real tick, never one for a reused row, and a "<App> Backup failed." message instead of the completion dialog. The app-list tests should check both, and should also lay the list out while it reloads.

The app-list tests drive the uninstall screen, the app-details screen and the backup screen through Robolectric. The `answer` helper takes a ShadowActivity. For each expected data string it pulls the next started-for-result intent, checks its action and data, sends back RESULT_OK and idles. At the end it asserts that nothing else was started. The list view is never measured or laid out at any point, so the reload after the results never really binds rows. Any fault that only shows up when views are reused during that reload is invisible to these tests.

I want the helper to take the Activity itself and get the shadow inside it. That way it can also find `R.id.listView1`, measure it at 480 by 800 exactly, lay it out, and only then idle once. Delivering every result first and idling after the layout means the reload runs against a list that actually has bounds. Rows are then bound and reused the way they are on a device. The final check that nothing more was started stays as it is. The callers switch from passing `shadowOf(screen)` to passing `screen`.

The ad fault is probably in the adaptor's tick handling. Ticking a row shows a full-screen ad. When a ticked row's view is rebound to another app, the adaptor probably changes the checkbox state, and its listener then counts that as a fresh tick. To test this without real ads, I swap the adaptor's private `ads` field, by reflection, for an `Ads` subclass whose `showFullAds` only counts its calls. Reflection is clumsy, but it leaves production code alone and puts nothing test-only on the adaptor. The test ticks Alpha, then asks the adapter for Beta's view with Alpha's view passed as the convertView, and expects exactly one ad. After that, ticking Beta and confirming must still open the details screens for both packages, and the names column must be unchanged.

The backup case follows from the fragment's `copyFile`. Today it returns nothing, swallows the IOException, and the task goes on to announce the backup as placed on the sdcard. That fragment now gets a boolean from `copyFile`, with the streams closed by try-with-resources. The task returns 1 or 0, and on 0 `onPostExecute` shows "<name> Backup failed." and returns before building the success message. `getIcon` returns null when the package is gone, so the dialog for a removed app can still open without an icon. The same copy change appears in the uninstall activity.

The test for this deletes the source apk after a successful mail-share round. It clicks Alpha's row again and presses the dialog's negative button. Then it idles and expects the toast "Alpha Backup failed.". It also checks that the latest dialog's title is not "Backup Completed", which guards against the success path still running after the toast.

Things to keep in mind: the layout size is arbitrary but must be exact, or nothing gets bound. Passing Alpha's view into `getView` for Beta mimics reuse directly, so the assertion doesn't depend on how the list scrolls. The neighbouring tests are being tightened in the same spirit: unlocking after the list is rebuilt, service teardown, and the battery notification read from the notification manager. The path filtering also moves to each app's own PackageInfo with a `/system` prefix check, so the list contents the tests rely on should still match.